When the loan application form (Apploan) is submitted after its application record has already been removed on the server, the user gets no clear feedback. The user should see the message "申请记录不存在" instead, so they know why the submission failed.

The test AppSearchPeopleTest already checks the Apploan form's local validation: submitting an empty form shows "籍贯不能为空". It never gets past validation, so nothing covers the case where the form is complete but the backend no longer has the application. The submit path probably does not handle the server's "record missing" response and shows nothing useful. I need to find the right place in the submit handling to turn that response into the "申请记录不存在" toast. That place still needs a look.

For the test I keep the existing activity. I fill the ll_info, ll_industry and ll_plan sections with fillEmpty and clear NativeImageLoader.mSelectList so image selection does not block the submit. Then I call backend.reset() so the application is gone before I click btn_submit. The submit is asynchronous, so I use waitFor on the latest toast rather than asserting right away. That pins down the exact message. The member-form part that follows should keep working unchanged.